Exporting a template only works end to end when it is started from the home screen. If I open a category tab, the favourites screen or the template list and export from there, the preview screen closes but nothing follows. The finished video never opens in the video preview, and its width, height and duration are not recorded the way they are for home-screen exports. Every entry point should behave the same as home. The tests should also confirm that an export lands in the creations folder and carries the configured watermark image.

Today the handling of an export's result sits in `Main_activity`. When a result arrives with a non-null path, it clears `VideoListAdapter.pendingSelection`. If the path is not empty, it opens a `MediaMetadataRetriever`, reads keys 18, 19 and 9 (width, height, duration), and passes them to `FileNamer.saveVideoInfo` in the order path, duration, width, height. Any failure there is swallowed, and the retriever is released in a finally block. Only after that does it call `SessionManager.handleEditResult`, which just calls `AppUtils.openVideo`. So the metadata step and the "open the preview" step are split across two places, and only home does both.

`Ae_cat_wise_videolist`, `AEListActivity` and `Favourite_act` also start `AEPreviewActivity` for a result; the category list's adapter click is picked up via `getNextStartedActivityForResult`. None of them override `onActivityResult`, so the `edit_result` extra is simply dropped. That is the whole bug. The preview activity does its job, and the launchers ignore what it returns.

I could copy the retriever block into each of the three activities, but that would give four copies of the same fragile code. Another option is to have `AEPreviewActivity` open `VideoPreviewActivity` itself. That would change the contract home already relies on, where the existing test feeds the result back with `receiveResult` and expects `action_path` on the next started intent. Instead I'll move the metadata block into `SessionManager.handleEditResult`, keeping its behaviour as it is: the empty-path check, ignoring parse and read failures, and releasing in finally. `Main_activity` then just calls that method. Each of the three screens gets a small `onActivityResult` override that calls the same helper. Home's `stringExtra != null` guard and its `pendingSelection` reset stay where they are.

The overrides need their own guards. They should act only on `RESULT_OK`, a non-null intent, and an intent that has the `edit_result` extra, because these screens may get other results, or a back-out from the preview with no data. Inside the helper, an empty path skips the metadata step but still goes to `openVideo`, the same order home uses now. `Ae_cat_wise_videolist` and `Favourite_act` need the `SessionManager` import, and `Favourite_act` also needs `Intent`. `AEListActivity` should be checked to see whether it already imports `SessionManager`. `Main_activity` can drop its `MediaMetadataRetriever` and `IOException` imports once the block has moved.

For tests, `AEPreviewActivityTest` needs `home` as a field rather than a local in `setUp`, so a new test can go from home to a category. That test waits for tab position 1 in `tabRecyclerView`, clicks it, and builds `Ae_cat_wise_videolist` from the started intent. It then clicks the first template, builds the preview from the for-result intent, waits for the player duration, and exports. Once the preview is finishing, it feeds the result code and intent back into the list with `receiveResult`. The test should assert that the next started activity is `VideoPreviewActivity` and that its `action_path` equals the `edit_result` path. That pins the routing without depending on which tab is which.

I also want the existing export test to check the content of the file, not just its location. After confirming the file is in the DCIM creations folder, it should read `watermark2.png` from assets. Both files get read as ISO-8859-1 strings so the comparison is byte-exact, and the test asserts the export contains the watermark bytes. `VideoMakerTest`'s length check has to match this: the expected size becomes the two photos' sizes plus the watermark's. The test is renamed to say that it checks for the watermark.